The test screen, the test result screen and the sign and answer-review pagers are hard to read because their fields have cryptic or misleading names. In the test screen, `wrngCount` and `wrgCount` sit side by side but mean different things, `CORRECT` and `CorrectAnswer` hold different data, and `sans`, `str`, `lid` and `rdb` say nothing. In the review adapter, a field called `selectedAnswer` actually holds the correct answer. I want these fields named for what they hold, with the same names used across these classes, so the pass/fail logic can be read and changed safely. Behaviour must not change.

The test activity keeps its state in fields whose names hide their meaning. `lid` holds the language id from `AppSession`. `str` is the `TitleDatabase` used for translated labels, and `rdb` is the `QuestionDbHelper` that loads a question by id. `font` and `font2` are the Material Icons and Lohit-Gujarati typefaces. `sans` is the text of the option the user tapped. `CORRECT` is the correct answer's text from `question.getAnswer()`, and `CorrectAnswer` is the random slot from 1 to 3 where that answer was placed. The worst case is the counters: `wrgCount` is the static total of wrong answers, while `wrngCount` counts wrong answers in a row. It resets on a correct answer and triggers the "test3wrong" result when it reaches 3. Those two names differ by one letter, which invites mistakes.

The need is readability and nothing else. I will rename each field for what it holds: `languageId`, `translations`, `questionDb`, `iconTypeface`, `gujaratiTypeface`, `selectedAnswer`, `correctAnswer` and `correctOption`. `wrngCount` becomes `wrongInARow`. That name agrees with the comment above it, which says a timeout counts only toward `consecutive`. The timer path bumps `consecutive` and never this counter. In the other classes I will use the same vocabulary so a reader sees one set of names everywhere. `str`, `lid`, `mode` and `font2` become `translations`, `languageId` and `gujaratiTypeface`. In the result activity, `share` becomes `languageName` and `lr` becomes `languageHelper`. In the review adapter, `selectedAnswer` becomes `correctAnswer`, because it is filled from `getAnswer()` and compared against the tapped answer.

I am not going to touch the static fields `crtCount`, `wrgCount` and `answers`. They are static and probably read by the result screen, so renaming them would spread the change further than I want. `wrgCount` is still a poor name, but the new `wrongInARow` makes it clear which counter is which. I also will not restructure the duplicated option click listeners, or change what they write into `answers`. This is a rename only, and mixing logic changes into it would make the review harder.

Two of the renamed fields are public: `CORRECT`, which becomes `correctAnswer`, and `CorrectAnswer`, which becomes `correctOption`. Other classes may reference them, so I need to search the project for the old names before I finish. The `SignPagerAdapter` constructor parameter `mode` becomes `languageId`. That only changes the parameter name, not the signature, so callers are unaffected. I must also be careful where two old names swap roles. `CorrectAnswer` the int and `CORRECT` the string must each land on the right new name, or `loadQuestion` and the next-button comparison would silently compare the wrong things. Java's types help here: assigning a String to `correctOption` would fail to compile.

Every use must move together. That includes the typeface setup, the `languageId == 1` and `languageId == 2 || languageId == 3` branches, the translated titles, the timer's `onFinish` path, the next-button handler, `finishOrNext`, and the reset of `selectedAnswer` at the end of `loadQuestion`. A leftover reference will fail the build, which is a useful check.

Since behaviour should be identical, a test should pin down the counting and the routing. Three wrong answers in a row must still end the test with "test3wrong". A correct answer must reset both `consecutive` and `wrongInARow`. A timeout must increment `consecutive` but not `wrongInARow`. `crtCount` and `wrgCount` must total as before. For the review adapter, tapping the stored correct answer must still mark it correct.